The progress row's container wires its click and focus handling through a project-specific helper in a local adapters package. The binding should rely on the standard data-binding adapter library, so that this project-local dependency is no longer needed. Focusable state and click behaviour must stay unchanged.

When the bit mask 52 is dirty, the binding calls setFocusable on mContainerLayout with dataBackgroundToBoolean. It then passes the layout, mClickCallback and that same boolean to ViewAdapters.applyFocusState from the local viewadapters package. That helper is probably a thin custom wrapper around what the data-binding library's ViewBindingAdapter.setOnClick already does, which is to attach the listener and honour a clickable flag. Switching to ViewBindingAdapter removes a bespoke dependency and keeps the generated binding on library code. The comment about focusability and focus handling coming from one value stays true. The explicit setFocusable call stays as well, since setOnClick deals with the click listener and clickability, not focus.

I still need to confirm that applyFocusState had no extra behaviour that setOnClick lacks, for example requesting focus. I also need to check that the viewadapters package, or this import, is not used elsewhere before it goes. A test should pin down that when the value is false the container is neither focusable nor clickable and does not call back, and when it is true a click reaches mClickCallback.